The home screen no longer matches the shared helpers it relies on. The tab selector, the member-callback registry, the JSON request base class and the update model now use different method names. As a result, the home fragment fails to build against them. The address "version" it stores and compares also reads the wrong field of the update response.

The home screen should keep its current behaviour. It highlights the right tab, hides the bar for plain fragments, loads the member and syncs OneSignal tags, and fetches update and address data. Address data should be refetched only when the server's last-update time is newer than the stored one.

Today the fragment talks to several helpers using names they no longer have. On the tab selector it calls `selectFragment`, `selectView`, `bindViews` and `release`. On the registry it calls `registerMemberCallback` and `notifyMemberLoaded`. Its anonymous request subclasses override `onSuccess` and are started with `execute`. It reads the address version through `update.getAddress().getValue()`. The other callers of these helpers, such as the login, account and cart payer fragments, are already being moved to the new vocabulary, so this fragment is the one that breaks.

The tab selector calls map one to one. `selectForFragment` is used in `onFragmentChanged`, `select` in `onTabChanged`, `setViews` in `loadData` and `reset` in teardown. The ordering in `loadData` stays as it is. The views are bound before `onTabChangeWithIntent`, with HOME as the fallback tab, because the first tab change needs views to highlight. `onFragmentChanged` still hides the navigation bar before selecting.

The registry change is more than a rename. The old comment says the loaded member is handed on to the registry's other listeners. The callback now calls `addOneSignalTags(member)`, so the member is used to sync OneSignal tags rather than being re-broadcast. I am updating the comment to say that, so it does not describe fan-out that no longer happens. The load itself goes through `getMemberInfo(getActivity(), callback)`, the same entry point the login and payer fragments now use. The login fragment also uses an overload without a callback, which notifies the token listener. I probably want to check that calling `getMemberInfo` here does not also fire LoginFragment's token listener in a way the home screen does not expect.

For the update and address requests, the override becomes `onResult` and the start call becomes `send`. I keep `@Override` on the callbacks deliberately. If the base class's callback name ever drifts again, a stale `onSuccess` should fail to compile. Without the annotation it would quietly become an unused method and the preferences would never be saved. The update callback still saves the raw JSON and then reads it back as a parsed update, and the address callback still only saves the JSON.

For the address version, I switch both branches to `getLastUpdateTime()`. When the stored service JSON is empty, the code requests the address and stores the latest time. Otherwise it requests and stores only when `ValueUtil.isDateBefore(stored, latest)` holds. Equal timestamps do not trigger a refetch. I should confirm that the update model's last-update value is in a format `isDateBefore` can parse, probably the same one the old getter returned. Otherwise every comparison could go one way. The version is still written right after `requestAddress()` is issued, not when the address response arrives. I am not changing that here.

A test should check several things. Tab changes and fragment changes highlight the expected view and toggle the bar. A logged-in check leads to the member being passed to `addOneSignalTags`. The update and address responses land in preferences through the new callback. The address is refetched only when nothing is stored or the stored time is strictly earlier than `getLastUpdateTime()`, and the stored value afterwards equals that time.